The receiver's async action handler has accumulated small pieces of clutter that make it harder to read and review. These are redundant casts on values read out of bundles, copies of locals that shadow the originals, and a bare 200 standing in for the HTTP OK status. The same kind of noise appears in the sibling handlers. I want this handler tidied so that each value has one name and the intent of the status checks is obvious. Behaviour must stay exactly as it is: same upload flow, same success and failure results, and the same completion event.

In the receive and cancel branches the handler pulls values out of bundles with `getParcelable` and casts them, for example `(Bundle) arg.getParcelable("BUNDLE_PARCELABLE_ITEM")` and `(Uri) bundle.getParcelable("BUNDLE_PARCELABLE_ITEM_URI")`. `getParcelable` is generic in its return type, so the target type is inferred from the assignment. The cast adds nothing. Dropping it changes no runtime type check, because with inference the compiler still inserts the checkcast at the assignment. A ClassCastException on a wrong entry therefore surfaces at the same spot as before.

The upload method is more confusing. It declares `key2`, `item2` and `server2` as final copies of `key`, `item` and `server`. It then mixes them: `getInputStreamEntity(server, key2, item, aEntity)` uses the original server and item but the copied key. The finally block calls `notifyEvent(server2, item2, reterror)`. These look like leftovers from passing values into an anonymous class. The copies are assigned once and never diverge, so every use can point at the originals. I should check that `key`, `item` and `server` are not reassigned later in the method. If they are effectively final, removing the copies cannot change which values reach `getInputStreamEntity` or `notifyEvent`, and any future lambda or inner class can still capture them directly.

Both status checks compare against a literal 200. One decides whether the GET response body is consumed and the upload fails. The other maps the POST response to `ERROR.SUCCESS` or `ERROR.FAIL`. `HttpStatus.SC_OK` from the same Apache HTTP library the handler already uses for `HttpResponse`, `HttpGet` and `HttpPost` says the same thing more clearly, and it is the constant `200`. I only need the extra import. I considered writing a small helper for the "status is OK" test, but two call sites with different follow-up logic don't justify it. The constant alone makes the intent readable.

The sibling handlers carry the same kinds of noise, and I plan to clean them in the same pass. That covers the parcelable casts in the AV player handler and the folder item in the provider handler. It also covers local names with a member-style `m` prefix: `mDevice`, `mImageViewerDevMap` and `mSessionId`, which is a list of ids and so becomes `sessionIds`. There is a redundant `File` cast on an array element. There is also a `notifyEvent` parameter named `error` that actually carries the event name, so I'll rename it `event` and fix its doc comment. None of these touch this handler's logic.

The edge cases stay where they are. `uri.getScheme()` is still null-checked before comparison. A scheme other than content or file still leaves `item` null at `registerContent`, as the existing comment warns. A missing or negative content length still flows into the progress events unchanged. The finally block still reports whatever `reterror` holds at each exit. The cancel branch builds its hashcode key exactly as the receive branch does, and since I make the same cast-only edit in both, they stay in step.

There is no new behaviour to test, so the tests should show that nothing moved. A 200 GET followed by a 200 POST still yields SUCCESS and one completion event for the right server and item. A non-200 on either request still yields FAIL. The event should carry the original item and server, which the removed copies referred to anyway. A cancel sent through the same Messenger with the same item or URI should still match its pending receive.